The toolbar button control refers to its layout, its child views and its icon-width dimension through hard-coded integer resource ids rather than through the generated R class. Those numbers carry no meaning for a reader. They also become wrong without any warning as soon as resources are added, removed or reordered, which then causes crashes or the wrong views being bound at runtime. The button should resolve the same layout, views and dimension by resource name, so that it keeps working across resource changes. Its behaviour should stay as it is today.

Right now the single-argument ToolbarButton constructor inflates layout 2131558462 and then looks up four children by raw ids: 2131362133, 2131362513, 2131362932 and 2131363091. The null-check messages next to those lookups give the real names: coverButton, leftIcon, rightIcon and titleTextView. Further down, the icon-only sizing branch reads its width from dimension 2131165383. The comment there says it is a fixed-width dimension for icon-only buttons. These literals only match the resources by accident of the current build, because aapt assigns them. Any change to the resource set can shift them silently. The compiler cannot catch a stale one.

I want to swap each literal for its named R reference and import co.solvaza.castandroid.R. The view names come straight from the existing check messages. The layout is probably R.layout.button_toolbar, since the matching binding class is ButtonToolbarBinding. I will name the dimension R.dimen.toolbar_button_icon_width, but I still need to confirm it exists in the dimens resources with that name. I could instead keep the numbers and add comments, but that does not solve the underlying fragility.

The same literals appear elsewhere. ButtonToolbarBinding uses the same layout and child ids, so it has to change in lockstep. Otherwise the two would disagree about which views exist. SkuAdapter, MiniControllerFragment and YoutubeCastActivity have the same pattern and get the same treatment. For testing, an instrumented test should inflate ToolbarButton and assert that the left and right icons and the title view are non-null. It should also check that an icon-only button gets the dimension's pixel width. A second test should check that the ButtonToolbarBinding bind call succeeds on the same layout without reporting a missing id.